The notification screen's network observer no longer matches the reworked CommunityNotificationActivity. The no-network banner lives in a renamed included layout, and the adapter, its notification list and the view model are now reached through accessors, not fields or static helpers. The observer should toggle the banner and refresh notifications correctly against the new structure, like the feed observers do.

Right now, when the connectivity value arrives, NotificationNetworkObserver reaches into getBinding().llNoNetwork.llNoNetwork to show or hide the banner, with 8 (GONE) for true and 0 (VISIBLE) for false. In the refresh branch it reads the notificationAdapter field directly, clears the adapter's notificationList field, and calls a static CommunityNotificationActivity.getViewModel(activity) before posting null to refreshTrigger. The activity's binding and members were reorganized. The banner is now under networkErrorBinding.errorLayout, and the adapter exposes its list through getMNotificationsList(). The activity offers instance getters, getNotificationAdapter() and getViewModel(), so the old field and static paths no longer line up. I'll point each access at the new accessor. I'll use the getter for the null check too, so the check and the later calls go through the same path. The feed observers for LatestPostFragment, MyFeedFragment and TrendingPostFragment get the same treatment, and NotificationClickListener now calls loadNotifications through getViewModel().

The behavior has to stay as it is. True hides the banner and false shows it. Clearing happens only when bool1 is true, and refreshTrigger is still posted for any value that reaches that point, including when the adapter is null. I'll leave the existing comment about a null Boolean throwing NullPointerException alone. A test should pin down that true hides and false shows errorLayout. It should also check that a true refresh with an adapter clears the list and notifies, and that refreshTrigger gets null whether or not an adapter exists.